The video resume list has three related problems. If the server fails to register a freshly uploaded video, its local cache entry has already been deleted, so the video disappears from the list. An upload error leaves the screen stuck in the "uploading" state. A failed delete leaves the progress dialog on screen. Each failure should keep the user's data and leave the screen usable.

Right now, when the OSS upload finishes, the handler calls mUploadUtil.deleteShowInfo(uploadVideo!!.id, 10) before it posts the video with the OSS thumb and path. The type-10 cache row is dropped while the server still knows nothing about the video. If that request fails, the entry exists neither locally nor on the server. The cache row only has to go so that a reload does not list the video twice, and that risk appears only once the server has accepted it. So I will move the deletion into the response handler's branch that reads event.vid and calls setvideoresume. I prefer this over restoring the row on failure, because a missed restore would still lose the entry. The Java VideoresumeActivity and VideoresumeListActivity make the same move, so all three screens stay consistent. The Kotlin code already dereferences uploadVideo!! at both points, so this adds no new null risk, though it probably still deserves a check.

Two cleanups fit here. In the 102 error branch I hide the dialog but never reset isUploading, which probably blocks the next attempt, so I clear it there. When the delete response reports failure, I show "删除视频失败！" but leave the progress dialog up, so I hide it too. Tests should check four things. A failed server add keeps the cache row. A successful add removes it, and the video appears once. A second upload can start after an upload error. A failed delete dismisses the dialog.